On the credit page, an evaluation item with no score yet, such as 项目评价, shows its five stars with the big filled star image. It looks as if it has been rated. Unscored items should show empty stars so users can tell that no rating exists.

In `Activity.createStarImageView`, the branch for `starSize` 0 sets `R.mipmap.xinyong_star_big`. That is the same filled-looking image used elsewhere, so an unrated row is drawn like a rated one. This is probably the path the feedback row (项目评价) takes when it has no score. I only want to change the image for that branch, to `R.mipmap.xingyong_star_empty`. I don't want to add a new flag or a separate "unrated" mode to the helper: the 0 case already stands for the default or no-size state. Other callers that pass 0 will also get empty stars now, and I still need to check that none of them expects the big star.

In the existing `MinePageTest` credit scenario, after the score and list load, I'll look at `credit.bindingView.feedback.starContainer`. The test should assert that it has 5 children. It should also assert, through Robolectric's `shadowOf` on the first `ImageView`'s drawable, that `createdFromResId` is `xingyong_star_empty`. That needs an `ImageView` import.